Links that the WebView hands off or redirects are not treated as consumed. These are phone calls, mailto links, PDFs, the careers page, the contact-us page and similar. After the app opens the dialer, mail client, external browser or in-app page, the WebView may still try to navigate to the original URL. PDF links with query strings also reach the embedded viewer mangled. Intercepted links should stay intercepted, and PDFs with any URL should open correctly in the viewer.

In shouldOverrideUrlLoading, several special cases already do their own thing. A call link goes to another app, mailto goes to CommunicationUtils.sendMailTo, the careers URL goes to CommunicationUtils.openUrl, and contact-us calls openPageByIdentifier on the host MainActivity. Each then calls view?.stopLoading() but returns false. False tells the WebView to proceed with the navigation itself, so stopLoading is only working around the wrong return value. The intercepted URL can still load, or flash an error page for schemes like mailto. The PDF branch has the same problem: it calls loadUrl on the viewer but returns false, so the original .pdf navigation still goes ahead and competes with it. It also pastes request?.url raw into the viewer's url parameter. Any & in the PDF address then splits off the rest into parameters of the viewer URL instead of staying part of its own.

My plan is to return true from every branch that handles the URL itself, and wrap the PDF URL in Uri.encode. That needs the android.net.Uri import, which I should check is there. I'm leaving the stopLoading calls in place since they are harmless. The fallback paths stay unchanged: the contact-us case without a MainActivity and the default case still call loadUrl and return false. Tests should check that each intercepted branch returns true and triggers its handler. They should also check that a PDF URL with a query string produces a viewer URL with the original fully percent-encoded, and that ordinary links still return false.